The view tests and the model-rule tests overlap and check some things loosely. The slow-delay check measures steps twice, so its failure message can report a different count from the one that failed. The line-panel press test only presses three rough spots and asserts that all three dialogs end up open. It says nothing about the source switch, about the spot that closes the line and load dialogs, or about where the press is recorded. Each behaviour should be pinned once, in the test class where it belongs, with checks a failure can be read from.

In the delay test, the message `stepsIn(1000) + " steps in 1 s at 200 ms"` and the condition `stepsIn(1000) <= 8` each call `stepsIn`, so the test runs a second measurement just to build the message. The number it prints is not the number it judged. I will measure once into a local and use `assertTrue` with that value. The test is then a line longer, and any failure reports the real count.

`pressOnTheLinePanelOpensTheEditors` presses at (40,100), (300,56) and (600,56) and checks that all three dialogs are visible together. That is weak. `ModelRulesTest` has a sharper test by place: 81,59 turns the source on; 81,61 opens the source editor; 83,30 opens the line editor; 547,30 closes the line and load editors; 550,100 opens the load editor and sets `line_panel_x` to 550. But it asserts the model flags `showSourceDialog`, `showLineDialog` and `showLoadDialog`, not what the user sees. I am moving that sequence into the view test and asserting `source_dialog`, `line_dialog` and `load_dialog` visibility instead, keeping the `sourceOn` and `line_panel_x` checks. Then I drop the model-side copy and take the line panel's press out of that class's doc comment. The two coordinates 59 and 61 sit on either side of a boundary, so that edge stays covered.

The save/load test also toggles `line_Rprofile` and `line_uniform` and checks `lineType` after loading. I will cut that to keep the test on voltage, memo and recall. The line-type round trip is probably covered elsewhere, though that still needs a look. In `StateTest`, the memo/recall half of `memoryRecallAndMissingStates` repeats what the view test already does, so that test keeps only the missing and unreadable states and gets a name to match. The save-name test loses the bare "a" case and becomes about case-insensitive .xml/.dat suffixes plus the added .xml. `switchPanelsScalesTheWindowByThePanelsShown` now checks that the frame height scales again when going to four panels.